Saving a recorded feeding voice for a pet feeder always fails: the user records the voice, presses save, and sees "save failed". The feeder never receives the recording. The voice setting should reach the connected feeder, the same way manual feeding already does, so that saving succeeds.

In BaseDeviceManager, petFeederManualFeeding looks up the live session with liveSession(deviceId). If that session is a CameraDevice, it hands the call over. petFeederSetVoice is only a stub that returns -1 every time, so the caller treats every voice save as a failure. I will give it the same forwarding pattern as manual feeding. When there is no live session, or the session is not a CameraDevice, it still returns -1, which keeps the failure path for feeders that are offline. I am not adding special handling here. Whatever the session returns is passed straight back to the caller.

The Robolectric test for J15.5 in PetFeederActivityTest currently expects the ios_save_failed toast, and its comment blames the missing share token. Both need updating: it should expect setting_monitor_save_success, and the comment should say the voice is saved with the share token. Other files probably need changes so the share token is available for the upload; I still need to check that.